The store screen with the coin balance, collection tabs and the "watch ads for 10 coins" prompt is a fragment written against an unclear base class `w`. Its overrides have unclear single-letter names (`L`, `P`), and it reaches its arguments, context, activity and navigation through members like `this.v`, `l()`, `l0()`, `j()` and `u0()`. Nobody can tell which lifecycle step each method is. The screen should be a standard AndroidX `Fragment` with the usual lifecycle callbacks and accessors, and behave as it does today, so it can be maintained next to the other store fragments being moved over.

Today `StoreFragment2` extends `w` and overrides `L(Bundle)` and `P(LayoutInflater, ViewGroup, Bundle)`. From their bodies these are probably the create and create-view steps. `L` calls `super.L` and reads "param1" and "param2" from `this.v`, which looks like the arguments bundle. `P` inflates `R.layout.fragment_store`, wires the tab layout and view pager, and starts the ads SDK with `l0()`. The click handler builds the `AlertDialog` with `l()`. On the logged-out branch it calls `u0(...)` with a `LoginActivity` intent. `showRewardedVideo` toasts with `l()` and passes `j()`, typed as `f.m.b.x`, to `rewardedAd.d`.

None of these names says what it is. That makes the class hard to read. It also makes it risky to edit, since a misnamed override would fail to compile against its `@Override` annotation.

I want the class to extend `androidx.fragment.app.Fragment` and use the public names throughout. `L` becomes `onCreate`, still calling super first. `P` becomes `onCreateView`. `this.v` becomes `getArguments()`, `l()` becomes `getContext()`, `u0` becomes `startActivity`, and `j()` becomes `getActivity()` held as a `FragmentActivity`.

For the SDK init I choose `requireContext()` rather than `getContext()`, because `l0()` is probably the non-null variant. `onCreateView` runs while attached, so it should never throw there. The other fragments in this migration follow the same pattern. `LockedPuzzlesFragment`, `LockedCollectionsFragment` and `HomeFragment` get the same mapping, and `HomeFragment` also uses `requireContext()` for the ads init. Keeping this class consistent with them matters more than any local cleverness.

I could keep `w` and just rename the overrides, or add thin wrappers. Either choice leaves the unclear base type in place. It also blocks `LockedPuzzlesFragment`, which casts `getParentFragment()` to `StoreFragment2` to reach `viewPager`. That cast only makes sense if both sides are real AndroidX fragments in the same manager. So a full switch of the superclass is the way.

I leave the ad and auth plumbing alone. The `f.t.g0.e_2` calls, the `h.g.b.a.a` request and loader types, `FirebaseAuth.getInstance().f`, `StoreAdCallback` and `CoinRewardListener` all stay as they are. Only the fragment-facing calls change.

There are a few edge cases. In `showRewardedVideo` and the ad-load callback, `getContext()` and `getActivity()` can return null if the fragment is detached when the user taps or a load finishes. I keep the same call points and don't add new guards here. Still, whatever `rewardedAd.d` does with a null activity deserves a look. The arguments block still discards `mParam1` and `mParam2`, and I leave that unchanged.

Other files need the same change. The pager adapter and any host that adds this fragment probably need their types checked once it is an AndroidX `Fragment`. Any place that still treats it as `w` will stop compiling, which is useful for finding them.

A test should check a few things:
- The framework actually calls `onCreate` and `onCreateView`, which proves the overrides line up.
- Arguments are read without error when present and when absent.
- Tapping the balance while logged out starts `LoginActivity`.
- Tapping it while logged in shows the dialog with the "Watch ads to gain 10 coins?" text.
- Calling `showRewardedVideo` with no loaded ad shows the "The rewarded ad wasn't ready yet." toast.